The picture-preview open path in PicPreviewOpenTask carries needless copies of `dentryModel`, made only to hand it to the navigator callbacks. The same kind of clutter appears in sibling callbacks. That makes the code harder to read and review. The wanted outcome: callbacks use `dentryModel` directly, and navigation, intent extras and preview behaviour stay exactly as they are.

Today the method checks `IoUtils.exists(dentryModel.getLocalUrl())` and `ActivityRunner.tryOpenLocal`. If the file is missing or the local open fails, it navigates to the picture-preview page. Before doing so it copies `dentryModel` into a final local `dentryModel2`, which the anonymous `IntentRewriter` puts into the intent as the "dentry_model" extra. In the other branch it copies `dentryModel` into `dentryModel3` only to pass it to `new PreviewRewriter(this, dentryModel3)`. Neither copy adds behaviour. They are plain aliases of the same reference, so the callbacks get the same object either way. I want to capture `dentryModel` directly in the anonymous class and pass it directly to `PreviewRewriter`.

The one constraint is capture. The anonymous `IntentRewriter` can only use `dentryModel` if it is final or effectively final. I still need to confirm it is never reassigned anywhere in the method. If it is, the alias must stay. Passing it to the `PreviewRewriter` constructor has no such constraint. The rest of the rewriter, "preview_menu_mode" as ORG_SPACE and "org_id" from `PicPreviewOpenTask.this.orgId`, stays the same, as do the URLs and `navOptions()`. I am making the same kind of tidy-up in related callbacks elsewhere, such as dropped alias locals and redundant casts. A test should confirm that both branches still put the same `DentryModel` instance into the intent.